The search for unsynchronised direct-debit authorisations accepts a maximum count (`aantal`) but returns every matching row. A caller asking for one record gets all of them. The result should be capped at the requested number so that batch synchronisation processes only that many records per call.

The DAO method builds its arguments from the status/synchronisation-code pairs ("D", "A", "0", "S", "2"). It then calls findBy with the SQL constant, those args, IncassoMachtigingVO.class, MAPPING_COLATTR and true. The method already has `aantal` in scope, but nothing passes it on. The query therefore comes back unbounded, and the limit the service caller supplies is quietly ignored. The fix is to forward `aantal` to the findBy variant that takes a maximum row count. I still need to confirm that overload exists in the mapping base class and caps the result the way I expect. Trimming the list afterwards in Java would be wasteful. Editing the SQL would tie it to Oracle-specific row limiting.

The test should pin the cap. After adding a second machtiging with "S"/"2", calling zoekNietGesynchroniseerdeIncassomachtigingen(1) must return exactly one result. The existing call with 100 should still find the record under test.